The BLE scan callback misses our device in two cases. When the 128-bit service UUID list is the last field of the scan record and ends exactly at the record's end, parsing stops before the field is read. When a device advertises more than one 128-bit UUID in that field, the whole list is treated as a single UUID, so our service UUID is never matched. The device should be reported whenever its advertisement lists our service UUID.

The loop reads a length byte, then takes the type byte and `len - 1` data bytes. It breaks when `k + len >= scanRecord.size`. After reading the length byte, `k` points at the type byte, and the field ends at index `k + len - 1`. That means `k + len == scanRecord.size` is a field that fits exactly at the end of the record, and it is being rejected. The check should be `k + len > scanRecord.size`, which still stops on a length that would overrun the record. The comment needs to say "goes past the end" to match. For type 0x07, the code reverses the entire data array and passes it to `Uuid.fromByteArray`. That only works if the field holds exactly one UUID. With two or more UUIDs it is wrong and probably throws, since the byte count is no longer 16.

I'll walk the data in 16-byte steps. For each step I copy a slice, reverse it to big-endian order, build the UUID, and compare it against the target. A `0..data.size - 16 step 16` range skips any trailing bytes that don't fill a whole UUID, and it yields no iterations at all when the data is shorter than 16 bytes. That means short or malformed fields no longer reach `fromByteArray`. If the list somehow contained our UUID twice, `onDeviceFound` could fire twice; that is acceptable. Tests should cover three cases: a record whose 0x07 field ends exactly at the last byte, a field with two UUIDs where ours is second, and a field whose length is not a multiple of 16.